In the recent-expenses dialog, the list that holds every loaded record is named `selectedItems`, but nothing about it is a selection. It is the full result of the last load, and the search box filters from it. The name misleads anyone reading the search or load code into thinking it tracks user picks. A one-use local copy of `sharedUris` in the thumbnail setup adds more noise. Please rename the field and remove the local copy without changing behaviour, so the dialog's data flow reads honestly. This is part of a wider naming cleanup.

Today the dialog keeps two lists. One is `selectedItems`, which its own doc comment describes as the full result of the last load and the source that search always filters from. The other is `displayedRecords`, which is handed to the adapter and refilled in place. The loading coroutine clears `selectedItems`, builds one `ReportEvent` per `TimeRecord`, and then copies everything into `displayedRecords`. The search watcher rebuilds `displayedRecords` from `selectedItems`, matching on `toString()`. The name `selectedItems` contradicts that comment. A reader would expect it to hold checked rows, and that could lead someone to wire selection logic onto it.

I'll rename it to `allRecords`, which matches the comment and sits naturally beside `displayedRecords`. The field is public (`val` with no modifier), so I need to search the project for outside references to `selectedItems` on this dialog. Any that exist must be renamed as well, or the build breaks. A compiler-driven rename covers the usages in this file: the clear, the add, the initial copy, and the search filter. Separately, `val sharedUriList = sharedUris` only makes an alias that is used once for the thumbnail loop. Iterating `sharedUris` directly is simpler and gives the same result. The one thing I still need to check is whether `sharedUris` could change while the loop runs, but the loop is synchronous, so the alias gave no protection anyway.

This belongs with the other renames going in now, such as `safetyStr` to `taskContent` and `dateTextBuilder` to `projectTextBuilder`. Behaviour must not change. A test should confirm that after a load, an empty query shows every record, a query filters case-insensitively, and clearing the query restores the full list. That last check shows `allRecords` is still untouched by filtering.